Hashtags and users in the composer use a home-grown deletable contract with inconsistent method names. This keeps them from plugging into the Spyglass mention/suggestion machinery. They should act as proper mentionables that can appear in suggestion lists and be inserted and deleted as whole tokens.

Right now Hashtag overrides formatText(mode) and getDeleteType(), returning its display string and FULL_DELETE. UserDetails does the same job through formatForMode and getDeleteMode, and UserDetailsSmall through getDisplayName and getDeleteType. The intent is shared, but the names differ for each class, so none of them matches the Spyglass Mentionable contract. UserDetailsSmall is moving from Deletable to Mentionable. I'll rename Hashtag's overrides to getTextForDisplayMode and getDeleteStyle so they line up with that contract, and keep the existing return values. I'm renaming rather than adding adapter wrappers, because wrappers would leave two parallel vocabularies in place.

Mentionable also requires suggestible members. I'll add getSuggestibleId and getSuggestiblePrimaryText. For a hashtag the id is hashCode(), and it has to agree with the case-insensitive equals so that "#Foo" and "#foo" collapse to one suggestion. The primary text is toDisplayString(). Users follow the same pattern, keyed on the id hash and the full name. The Kotlin classes still reference DeleteMode and DeleteType, so I need to check whether those become aliases of the Spyglass enums. A test should pin that equal hashtags share a suggestible id and that full delete still applies.